The teacher task pager adapter can only be built with a LifecycleRegistry. Callers holding an ordinary Lifecycle, such as a fragment's or view's lifecycle, cannot create it without casting. The adapter should accept any Lifecycle so it can be wired up from normal fragment code.

Right now TeacherTaskPagerAdapter's constructor takes a LifecycleRegistry and passes it, with the FragmentManager, to FragmentStateAdapter. FragmentStateAdapter only needs a Lifecycle. Asking for the concrete registry type is stricter than needed. It forces callers to hold or cast to the mutable implementation, and that cast is probably fragile if the host's lifecycle is not a registry. Widening the parameter to Lifecycle matches the superclass constructor, so nothing changes inside the class. I also considered adding a second constructor that takes a Fragment. I'm not doing that, because widening the type is the smallest change, and I'm not sure the callers have a Fragment to hand.

Existing callers that pass a LifecycleRegistry still compile, because it is a subtype of Lifecycle. I'll still check each construction site in the other files. Any casts to LifecycleRegistry there can be dropped, and the call can pass a plain lifecycle instead. A test should build the adapter with a plain Lifecycle and check that it creates TeacherTaskFragment pages.